The red envelope screen has fallen out of step with the rest of the app after the shared classes were reorganized. The ticket adapter, the spacing decoration, the layout utilities, the presenter types, the view contract and the list-screen binding have moved or been renamed, so this activity no longer builds against them. It should use the current shared pieces while behaving as before. The title, the two-column ticket grid, the "可用红包" count label, the capped list height, pull-to-refresh and the link to the expired envelope list should all work unchanged. Until it builds, the whole app is blocked.

Right now `RedEnveActivity` imports `RedEnveAdapter`, `UiUtils` and a `SpacingItemDecoration` from `app.store.core`. It refers to `BaseContract.BasePresenter` and `RedEnveContract.RedEnvePresenter` as nested types. It reaches into `CardListBinding` through `recycleView`, `invalid`, `coupons` and `root`, and into the layout holder through `titleView`. It overrides `finishRefresh(boolean)` from `TicketView`. The other activities are already being moved to the new shape. `OrderDetailActivity`, `OrderRefundActivity` and `OrderTodayActivity` now use `titleText` on the layout holder, `AppUtils2` in place of `UiUtils`, `ui.widget.SpacingItemDecoration`, and the `$`-style presenter names. That tells me the old references are gone and this file has to follow the same pattern.

The work is mostly a remapping, and I want to keep the behaviour exactly as it is. The adapter becomes `TicketAdapter2`, still built with `(this, false)`. The shared spacing moves to `AppUtils2.toolbarHeight`, and the card base width moves to `AppUtils2.dialogBaseWidth`. Route building goes through `AppUtils2.buildRoute`. I still need to check that `toolbarHeight` really holds the same value the old item spacing did. The name suggests otherwise, and a wrong value would quietly change the gaps and the height sum.

In the binding, the grid becomes `list`, the count label `titleText`, the expired-list link `subtitleText`, and the root `rootView`. The title on the layout holder becomes `titleText`. I could add fields to `CardListBinding` under the old names so this file barely changes. But the sibling activities rename their call sites instead, and keeping two names for one view would be confusing. So I rename here too. The `$` form of the presenter names is unclear to me, but it is what the shared contract packages now expose, so I match it.

`TicketView` now calls its completion hook `showLoading(boolean)`. The body stays the same: it finishes the refresh with the success flag and then dismisses the loading indicator. The name reads oddly for that job, but the interface sets it, so I override it as it is. The adapter's update method is now `submitList`. I keep passing null when the response is null so the list still clears. I should check that `submitList` accepts null without throwing.

A few edge cases stay as they are. A null response counts as zero tickets, shows "可用红包：0张" and never reads `data.count`. The height is recalculated only when the size differs from the adapter's current item count. The height is ceil(size/2) rows of `dialogBaseWidth*36/10`, plus `(size-1)/2` spacings. For zero items, Java integer division makes that spacing term zero. The result is then capped at the root height minus `dialogBaseWidth*53/10`. `onRefresh` still does nothing if there is no user id or no presenter, and otherwise asks for page 1 through `loadUserTickets`.

A test should check the following. A null response gives the zero label and an empty adapter. Five tickets give three rows and two spacings, capped by the root height. A response with the same count leaves the layout params untouched. Tapping the subtitle link navigates to "/app/redEnveInvalid". A refresh with no signed-in user makes no presenter call. Beyond that, the main thing is that the file compiles against the reorganized shared classes.